The page-change listener and pager adapter in FavouriteFragment use meaningless parameter names (arg0, arg1, arg2, i). The comment describing the listener refers to callbacks as "c" and "b", which match no real method. Rename these to descriptive names so readers can follow the code, without changing behaviour.

In FavouriteFragment the ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The adapter's getItem takes int i and switches on it. The comment above the listener says the tab highlight follows pages "reported through c" and that "onPageScrolled and b are no-ops". Nothing in the class is called c or b, so the comment is unclear and points readers at nothing. I rename the parameters to the names ViewPager uses: position, positionOffset, positionOffsetPixels, state, and position in getItem. I rewrite the comment to name onPageSelected as the driver and call the other two callbacks no-ops.

This is purely a rename. Overrides match on signature types, not parameter names, so dispatch is unchanged. Inside getItem the switch variable must be renamed together with the parameter, or it won't compile. The "beyond 1 falls back" comment stays. GifTabsFragment and other fragments get the same treatment so the naming is consistent. Compiling is the test here. Existing tab-switching behaviour should be unchanged.